The activity that runs a test paper, like many other screens and adapters in the app, is full of explicit casts that are no longer needed. These include casts on every findViewById result, including lookups through the toolbar, and casts on lists that come back from the test database helper. The IDE and lint flag them as redundant, and they make the view wiring noisy to read and maintain. The casts should go, so the code is cleaner and the warnings stop. Nothing about how tests run, time, mark or restore answers should change.

Right now TestActivity wires up its views by calling findViewById and casting each result to its concrete type. That covers AdView, Toolbar, RadioButton, TextView, ImageView, GridView, LinearLayout, DrawerLayout and RadioGroup. Some lookups go through the activity and some through myToolbar. Because findViewById is generic on the API level we compile against, every one of these casts is redundant. Each result is assigned straight to a field or local that already has the right type, so inference supplies the type parameter. The same pattern runs across the other activities, fragments and adapters being cleaned up in this pass.

Dropping the casts does not change runtime behaviour. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that held the wrong view type would still fail with a ClassCastException at the same point, so a mismatch does not go unnoticed. The one place to be careful is any call whose result is not assigned to a typed target, where inference would fall back to View. In this file every lookup is a plain assignment, including the radioButton lookup driven by getCheckedRadioButtonId, the three summary TextViews in loadDrawer and the three hint TextViews in loadDrawerHint. So I can remove them uniformly rather than keep casts in a few spots.

Two casts here are not view lookups, and they need more thought. In loadDrawer, list is declared as List<TestQuestion>, the result of dbHelper.getDrawerQuestion. It is cast to ArrayList<TestQuestion> before being passed to GridArrayAdapter. Removing that cast only compiles if the GridArrayAdapter constructor accepts a List<TestQuestion> (or something wider). I need to check that constructor and widen its parameter if it currently asks for ArrayList. Widening is better than keeping the cast, which would blow up if the helper ever returned a different List implementation. In the answer-restoring method, dbHelper.getAnswerOption() is cast to ArrayList<TestQuestion> before being stored in a local ArrayList. That only works without the cast if getAnswerOption already returns ArrayList<TestQuestion>. I still need to look at its signature, and adjust either the return type or the local's declared type.

I'm leaving the logic itself untouched. That includes the odd double list != null check in loadDrawer and the way the local testQuestionList shadows the field. Both are separate concerns, and folding them into a cast cleanup would make this harder to review. The comments about keeping the two lists in the same question order and about the adapter being rebuilt each call still hold, because nothing about ordering or rebuilding moves.

The sibling files follow the same rule. In the grid button adapter, convertView no longer needs a cast to View, and the chained findViewById calls assign into typed locals. In StartingScreenActivity, String.valueOf on a string literal is just the literal, so that can simplify alongside the cast removal. Any other adapter or helper whose signature has to widen to accept a List will need a matching edit.

There is no new behaviour to test, so the check is that nothing shifted. The project must compile cleanly with the redundant-cast warnings gone. A test screen should still show the toolbar counters, timer, submit and mark-for-review controls. Checking an option and saving should record the right answer. The navigation drawer grid should populate with the attended, marked and not-attended counts. Revisiting a question should re-check the stored radio button. An instrumentation test that opens the activity and walks a question through save and review would pin that down.